Several identifiers in the Android client are misspelled. In the mobile card replenish fragment, the static view-pager reference is named sViewPagerFragmen and a local holding the stored total is totalBalanse. In the barcode delete dialog, the subscription field is mCloseeCertSub. The typos make the code harder to read and search, and they tend to get copied elsewhere. They should be renamed to their correct English spellings. Behaviour must stay exactly the same: same balance formatting, same navigation to the barcode view, same subscription handling.

In ReplenishMobileCardFragment, a static IViewPagerFragment field is set in the factory method next to the arguments bundle. Later, after a new barcode is added to mPojo's barcode list, the fragment calls gotoBarCode on that field. The field is spelled sViewPagerFragmen, missing its final letter. In the same method, the TOTAL_BALANCE value from SharedPreferencesHelper goes into a local called totalBalanse. If its string form is longer than five characters it is shown as whole units; otherwise it is shown with two decimal places using Locale.ENGLISH. I'm renaming these to sViewPagerFragment and totalBalance. DeleteBarcodeDialog has the same kind of typo, mCloseeCertSub, which I'm renaming to mCloseCertSub everywhere it appears: where it is assigned in the confirm click handler, in both response callbacks, and in onDestroy.

I'm keeping this a pure rename and not reworking anything. The static view-pager reference is questionable because it holds an outer object across fragment instances. The balance formatting also reads the preference again, which the comment notes mirrors onCreateView. Both could be revisited, but mixing structural changes into a spelling fix would make the review harder and put behaviour at risk. So every expression, condition and call order stays the same; only the names change.

The main risk is a missed reference. That means a use of the old name I haven't caught, in this file or in one of the other files being edited. The build would catch it at compile time for fields and locals, because none of these names is accessed by reflection or stored as a string key. The TOTAL_BALANCE and Phone_Number preference keys are strings and stay untouched. I'll grep for each old spelling across the project afterwards. Nothing new needs testing, but existing behaviour should still hold. Balance formatting should give the same output on both sides of the length check, and adding a barcode should still switch the pager. The dialog should still unsubscribe in its callbacks and in onDestroy.